The search test reaches the results list in an unrealistic way. It moves focus directly onto a T9 key, then tells the shadow activity which view has focus before every key press. A real remote cannot jump like that. Forcing the shadow's notion of focus also means the test could pass even if the actual focus chain from the keypad to the results were broken. The test should drive focus only with D-pad presses from wherever the keypad leaves it, as a user would. It should still check that results, filters and playback are reached correctly.

Right now SearchTest has a helper, key, that calls shadowOf(search).setCurrentFocus(focus()) before delegating to host.key. Its comment says it exists because the shadow's getCurrentFocus only knows what it is told. The navigation test then calls t9(2).requestFocus() and presses right to reach the first result. Then it checks right into a filter, left back to the result, and center to open the MediaPlayerActivity with Id 4 and Type 1. Both the requestFocus and the shadow override skip the part I actually care about: whether focus travels there through key events. Sibling tests such as SettingsTest, DetailTest and TencentPlayerTest are moving the same way, away from requestFocus and performClick and toward pure key sequences.

My plan is to drop the key helper and the shadowOf import and use host.key throughout. That only works if host.key already reports focus correctly without the shadow hint. I'll need to check that, since the other tests now lean on it too. The starting point is the T key, which takes focus once its candidate list closes after the back press in the typing helper. From there, up twice climbs to the top row, and right twice goes past that row's end. The loop assumes the layout is three keys wide with 2, 5, 8 and 11 at the row ends. The existing assertion on getNextFocusRightId covers those keys, and the number of presses depends on that layout staying the same.

The test should pin down several things. The first result is focused after that key sequence. One more right reaches a view that shares its parent with filter(0). Left returns to the first result. Center on it starts the player with the expected extras. If the keypad layout or the T key's focus-on-close behaviour changes, this test should fail, and that is the point.